The labeling frame test builds the LabelingTest frame and paints it into an image on the test thread. The shown frame also paints itself on the Swing event thread over the same label rectangles, so the two race and the test can be flaky. The construction and painting should be confined to the event thread.

Today the test constructs a LabelingTest, paints it into a BufferedImage sized mapWidth by mapHeight, and disposes it, all on the JUnit thread. As the frame is shown, Swing also paints it on the event dispatch thread, and both paints work over the same label rectangles. That shared state is touched from two threads at once, which can corrupt the labeling result and make the later check for pure-red label text pass or fail at random.

I want to wrap construction, the paint into the image's graphics, and dispose in SwingUtilities.invokeAndWait. Then everything runs serialized with Swing's own painting, and the test still blocks until the image is ready. invokeLater would not wait, so the red-pixel scan could run on an empty image. The image stays created outside the lambda so the scan can read it afterwards. invokeAndWait throws checked exceptions, so the test method's throws clause probably needs a look. The red-pixel assertion itself stays the same.